The inventory screen has no way to print price labels for products. Staff who manage stock should be able to open price labels straight from the inventory: pick the products, see their names, SKUs and sale prices, and export them as a PDF. Today they have to go through the catalog price list elsewhere, which is awkward when working in the inventory.

InventoryScreen keeps local flags such as `creating` and passes callbacks like `onAddClick` and the export handler to its header. Nothing there opens a labels view. The catalog already has `CatalogPriceListDialog`, which takes the api, the bootstrap workspace, a title and a boolean, and lists chosen products with prices for PDF export. A price label is essentially that price list, so I want to reuse the dialog rather than build a second label renderer. It is private today, so I make it internal. The other caller, `CatalogPriceListButton`, stays as it is.

In the screen I add a `labels` flag and pass an `onLabelsClick` callback to the header. That means the header composable also needs the new parameter and a "Ценники" button, which I still need to check in its own file. When the flag is set, the dialog gets `bootstrapState.value`, a localized title and `false` for the boolean, and dismissing it resets the flag. I am not yet sure what the boolean controls and should confirm that in the dialog's signature. The test saves a product with a sale price of 480, clicks "Ценники", waits until "Молоко · MLK" appears and checks that "480 ₸" is shown.